When a test makes a background thread crash, the app can show more than one error message instead of one. Each launch in the test harness layers another crash handler over whatever handler is already in place, and these layers pile up across tests, so one crash passes through several app handlers. The harness should behave like Android's runtime: each app starts over a single default handler that only logs the crash, so one crash gives exactly one message.

Right now `launch` reads the current default uncaught exception handler, calls it `appHandler`, and installs a new default that prints the crash and then calls `appHandler`. But `launch` runs before the activity is created, so what it captures is not this app's handler. It is whatever the last test left behind, which is probably an earlier app's handler that in turn chains to an earlier wrapper. The new app probably then installs its own handler on top of this one. Over several tests the chain grows, and one crash reaches more than one app handler, each of which may start an error dialog.

I move the runtime's handler out of `launch` and into a JUnit `RunListener`, the nested `Runtime` class. Its `testStarted` resets the default handler before every test to one that logs the thread name and stack trace and hands the crash to nobody. The app's handler then sits on a fresh base each time and ends there, as it does on Android. Because it is a listener, it also runs for tests that never call `launch`.

The listener still has to be registered with the test runner, and the build setup needs a look for that. The crash test should pin down the outcome: after the crashing thread is joined and given a short wait, exactly one `XFileDialogMessage` is started and the next started activity is null.